Preferences has grown many duplicate accessors that all just forward to one canonical method, such as extra getInstance wrappers, storeDeferred, createCopy and the visibility synonyms. Callers pick names at random, which makes the API confusing. Collapse each group to its one canonical name and update every caller to use it.

In the layers panel, loadColorSettings and loadOptionSettings both fetch a ModuleDescriptor with Preferences.getInstance().getDescriptor(preset). Then they read the style or bounds info from it when it is not null. Preferences keeps a set of alias methods documented as "Same as …", and getDescriptor is probably one of them, with getView as the real lookup. I need to confirm that getDescriptor delegates straight to getView with the same argument, so the null check and the rest of each method behave the same after the switch. Keeping the aliases marked deprecated is one option, but that leaves the confusion in place. Removing them gives one name per operation.

Every caller across the project has to move in the same change, or the build breaks. That includes getDefault, getUserPreferences and getPreferences becoming getInstance, storeDeferred becoming store, and the element-visibility variants becoming setVisible and isVisible. A clean compile is the main check. It is also worth having a test that loading color and option presets still applies the descriptor's style and bounds.